Connection logging is too basic. Every line of every connection is appended straight to the Logfile with only a verbosity check. Users can't limit the log to chosen categories (LogModules), and log files grow without limit because MaxLogFileSize and MaxLogFileCount are ignored. Connections sharing a Logfile can't be told apart, and nothing closes a connection's log when the connection ends. Logging should honour these settings, and each connection should be identified in the shared log.

Today ConnectionContext builds its ConnectionLogger from just the logfile path and the verbosity. The logger then opens a FileWriter for each line. It has no module filter and no rotation, and it has no notion of which connection is writing. The connection id sits in ConnectionSettings, the subclass, so the base context can't give it to its logger. I'm moving the id up into ConnectionContext as a UUID field with a getConnectionId accessor. Then getLogger can pass the context itself plus the id. The logger reads logfile, verbosity, maxlogfilesize, maxlogfilecount and logmodules from the context itself, so new settings don't have to be threaded through a constructor.

A logger now holds a handle on a shared log target, so it needs an explicit close. I'm adding closeLogger, which closes the logger and nulls the field so a later getLogger can reopen it. ConnectionSettings.release calls closeLogger for unpooled connections only. Pooled settings keep their id and their log across reuse. Tests should pin these cases: two connections on one file keep the sink until the last one closes; verbosity and module filtering; size parsing; rotation.